Alarm scheduling in the calendar event service passes a bare integer for the alarm type, so readers must rely on a comment to know it means a wall-clock wakeup alarm. It should name the type explicitly, consistent with the other alarm call sites being cleaned up, without changing behaviour.

Today the refresh alarm in CalendarEventService is scheduled with setExactAndAllowWhileIdle(0, alarmTime.getTime(), alarmPendingIntent). The neighbouring comment explains that 0 means RTC_WAKEUP, which matches the wall-clock value from alarmTime.getTime(). The literal is easy to misread or mistype, and elsewhere a comment that disagrees with the number it describes would go unnoticed. Using the platform constant AlarmManager.RTC_WAKEUP makes the call self-describing. The value is the same, so the scheduled time, wakeup and idle behaviour, and PendingIntent reuse all stay as they are.

This file doesn't import AlarmManager yet, so I need to add android.app.AlarmManager. I'm keeping the literal-to-constant mapping exact rather than changing any alarm type, because this is meant to be behaviour-neutral. A test with a mocked alarm manager should capture the type argument and assert that it equals AlarmManager.RTC_WAKEUP, along with the unchanged trigger time and PendingIntent.